On the processing screen, the read-aloud stop button shows nothing: its content slot is empty, so users see a blank button with no cue that it stops playback. It should show the 停止 icon this package already has, so the control can be recognised. The other list slots keep drawing nothing.

Today every slot in ProcessingComposableSingletons, stopButtonContent included, wraps a new StaticContent, which draws nothing. For the list items (header, todo header, divider, footer and the rest) that is right, since their callers imply no content. The stop button is different: the package's LetterSpacingRef already holds a 停止 icon (entry 15), and nothing uses it, so the button renders empty. I'll point stopButtonContent at LetterSpacingRef.STOP_ICON. I'll keep the same b0.b_2 wrapper, the false flag and the key -1545410291, so the composition key is unchanged and only the body differs. I considered a new lambda class, but reusing the existing icon entry avoids duplicating it.

The same gap exists in sibling holders, so they need the same treatment. StaticContent.DIALOG_TITLE should use LetterSpacingRef.SKIP_TITLE. ConfirmCardContent needs its skip icon button wired to the reject dialog. DialogCancelButton and RejectButton should take this package's 取消 and 确认跳过 labels. The class comment here must stop saying every slot is empty. A test should check that stopButtonContent wraps STOP_ICON with its key intact, and that the other singletons still draw nothing.